Our analytics enums, ECommerce and EcommerceCategory, are read in several different ways across the app. Some screens use `.value`, others `.c()`, and others `.code`. All of them produce the parameter names we send with ADD_TO_CART, VIEW_ITEM and similar e-commerce events. This makes tracking code hard to read and review, and `ECommerce.VALUE.value` is especially confusing. Please make every screen and view model read these names the same way, under one clear name. The event payloads that reach our analytics must stay exactly as they are today.

In this fragment, two methods build e-commerce payloads. The add-to-cart path builds a JSON array with one plan object. The view-item path does the same with `viewItems`. Both set item name, id, price, the "salam" brand, category and category two, then wrap everything in a map of currency, value and items, with every value turned into a string. Every parameter name here comes from an `ECommerce` entry's `.value`. Elsewhere the same enum is read through `.c()` in RechargePaymentFragment, DeliveryInfoViewModel and EligiblePlansFragment, and through `.code` in ChangePlanViewModel. `EcommerceCategory` is also read via `.c()`. So three spellings reach what is probably the same underlying string. `ECommerce.VALUE.value` shows well why this is hard to follow.

I want one accessor with a name that says what it returns: the parameter key. I'll use it for both `ECommerce` and `EcommerceCategory` everywhere. I could instead settle on one of the existing spellings. But `.value` collides with the VALUE entry, `.c()` tells the reader nothing, and `.code` implies a numeric or status code. If I kept the old members as aliases, the inconsistency would just come back, so every call site moves together, including the files not open right now. `SIMOptions` is a different case. Its string is an option value, not a parameter key, so it stays on `.value`. That means the `SIMOptions.P_SIM.value` fallback in this fragment stays as it is, and EligiblePlansFragment's `SIMOptions.P_SIM.c()` moves to `.value` to match.

The main risk is changing what gets emitted. The new accessor has to return exactly the strings the old members returned, or dashboards quietly lose data. That needs a check in the enum definitions, which I'll do when I edit them. Nothing else in these payloads changes. The brand literal, the "sar" currency, the price `toString()` and the one-element array stay as they are, and so does the try/catch around the add-to-cart path.

A test should build each payload and compare the map keys and item JSON keys against the strings the old accessors produced. It should check `ADD_TO_CART` and `VIEW_ITEM` from this fragment, plus the payloads in the view models that include `COUPON` and `SHIPPING_TIER`. It should also check that `EcommerceCategory` values such as PREPAID_PLAN and POSTPAID_PLAN still resolve to the same category text. Finally, a search for leftover `.c()` and `.code` uses on these enums should find nothing.